The view-binding classes call a lookup helper that lives under a different package in each file (`app.ui.binding`, `binding`, `viewbinding`). This probably stops them from compiling together. All of them should use Butter Knife's own required-view helpers, so the bindings build and fail the same way when a view is missing.

`HistoryItemViewHolder_ViewBinding` looks up the history image with `findRequiredViewAsType`, passing id 2131362315 and the description "field 'historyImage'". It imports that helper from `app.ui.binding.ViewBindingUtils`. Its sibling bindings import the same-named class from `binding` or `viewbinding`. That class's existence and its package across these files still need a look; most likely at most one of them resolves. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. So the fix is to switch the import and the qualifier to `Utils`, rather than writing or relocating a local helper. The argument lists stay exactly as they are.

The same swap has to happen in every `_ViewBinding` class. Several of them also lack `unbind()`, which `Unbinder` requires, so they need an empty override. I still need to check whether this class already has one.

A test should confirm the bindings compile. It should also confirm that binding against a layout without id 2131362315 fails with a message naming "field 'historyImage'".